The fragment cache sits on a WeakHashMap keyed by strings, and its doc comment claims only the keys are weak. So cached fragments can vanish from the cache unpredictably. A cache that reliably keeps fragments until they are explicitly removed is wanted, with accurate comments.

Right now cacheMap is a lazily created WeakHashMap<String, Fragment>. Every lookup and insert builds a fresh key by concatenating KEY_PREFIX with the caller's key. The stored key string is only reachable through the map's weak reference. Once nothing else holds it, the garbage collector can clear the entry, and getFragment then returns null for a fragment that was cached. The doc comment presents weak keys as harmless because values are strong, but it is exactly the weak key that makes entries disappear. Since keys are always freshly built strings, weak keys give no real benefit here.

I'll switch to a plain HashMap so keys and values are both strongly held and entries persist. I'll update the import, the field comment and the getFragment comment that still mentions WeakHashMap. The trade-off is that fragments now stay cached until explicitly removed. So I still need to look at whether callers of this object remove what they put, because unreleased fragments would now leak. A test should cache a fragment, drop outside references to the key, force GC, and confirm getFragment still returns it.